In the entity resource's lookup by ids, the incoming id list is turned into a de-duplicated set twice, once for resolution and again for the size check. That duplicated work is wasteful and invites drift. The behaviour should stay the same, with the set built only once.

Right now the handler calls Sets.newHashSet(ids) to feed PersistUtils.getLongIds. It then calls Sets.newHashSet(ids) again to compare against longIds.size(). If the sizes differ it sends a 400 with "Invalid ids Specified: " plus the raw ids and returns null. The comments depend on both sides counting a repeated id once, so the two sets have to match. Building the set twice costs an extra hash pass over the input. It also leaves room for someone to change one call and not the other. I'll build a local uniqueIds once and use it for both the lookup and the comparison.

The V6 resource has the same pattern, so it gets the same treatment. Behaviour has to stay exactly as it is. Duplicates still collapse, and any unresolved id still rejects the whole request, while the error message still echoes the original ids rather than the set. A test should cover three cases. A list with a repeated valid id should succeed. A list with one unresolvable id should return 400. An all-valid list should return the full result.